SplashActivity keeps imageNames and audioNames as raw ArrayLists, so each read casts its element to String when a database row is inserted. The compiler cannot check what goes into these lists. They should be typed as String lists, so that misuse fails at compile time and not at run time.

SplashActivity declares imageNames and audioNames as raw ArrayList. The loop that seeds the database walks both lists while i is below both sizes. It passes the elements to appDatabase.insertTocktickerRow, and every get needs a (String) cast. A non-String element would only show up as a ClassCastException at that call. I am giving both fields the element type String. The casts then go away and the compiler checks whatever code fills the lists. Those add sites probably already add Strings, but I still need to check each one. If any adds something else, it will now fail to compile and has to be fixed.

The loop logic stays as it is: the first row uses recordCounter unchanged and later rows add 10 each. The same tightening is happening in the fragments, adapters and AsyncTasks across the project, so this file is part of that sweep. There is no runtime behaviour to test. A clean compile with no unchecked warnings here is the check, and the existing splash seeding should behave as before.